The list adapters and custom views are full of redundant casts like `(TextView) holder.getView(...)` and `(TextView) findViewById(...)`. They add noise, trigger IDE and lint warnings, and hide real type mismatches among boilerplate. I'd like them gone across the project so view lookups read cleanly. Behaviour must not change, including the recycled-row handling in the history card list adapter.

In the history card adapter's getView, every child lookup goes through `holder.getView(id)` and is cast by hand to TextView, RelativeLayout or ImageView. The sibling adapters do the same, and the custom views (QuestionnaireView, MultipleContrastView) do the same with `findViewById`. Since a generic `findViewById` returns `T extends View`, those casts are redundant there. For `ViewHolder.getView` I still need to confirm the signature is generic, probably `<T extends View> T getView(int)`. If it returns plain View, dropping the casts won't compile, and the method has to be made generic first. I prefer inference at the call site over keeping casts or adding a typed lookup per widget. The declared local type already says what is expected, so the cast just repeats it.

Inference doesn't add any runtime checking. A wrong layout id or mismatched widget still fails with a ClassCastException at the assignment, the same as before. The rest of each method stays as it is, including the visibility resets for recycled rows and the golden background logic in RankingListViewAdapter. I'll sweep the remaining adapters and views for the same pattern. There's nothing new to test beyond a clean build and the existing list screens binding as before. A smoke check that the history list still switches headers correctly on recycled rows would be enough.